The Bluetooth printer list adapter names its row view holder KotListHolder, though the rows show printers, not kitchen order tickets. The Wi-Fi and saved-printer adapters have the same misleading name. This makes the code harder to read and search. The holders should be renamed to describe what they actually hold. Behaviour must stay exactly the same.

BluetoothListAdapter is declared as a RecyclerView.Adapter parameterised on its inner KotListHolder. onCreateViewHolder inflates bluetooth_printer_list_row and wraps it in that holder. onBindViewHolder receives it and sets txtPrinterName from the printer at that position. The holder only looks up tv_printer_name. Nothing about it relates to a "Kot". The name is unclear and was probably carried over from another list. WifiListAdapter and PrinterListAdapter use the same holder name for printer rows, so I'll rename all three to PrinterListHolder for consistency. Each is a protected inner class of its own adapter, so the shared simple name doesn't collide. While in this area I'll also rename the vague position1 parameter in KitchenListAdapter's spinner onItemSelected to printerPosition, since it indexes printerDtoList.

This is a pure rename. I'm changing the adapter's generic argument, the return and parameter types of onCreateViewHolder and onBindViewHolder, the class declaration, and the constructor. Layouts, view IDs, the click listener and the callback logic stay untouched. The holders are protected, so outside references are unlikely, but I'll still search the project for any remaining KotListHolder usage, for example in subclasses or tests. The compiler is the main check. A test beyond building isn't really needed, though one that binds a row and checks that the printer name shows would confirm nothing changed.